The invitation screen's view contract no longer builds: its state helpers forward to a defaults holder that the shared stateful-view interface does not provide. The screen also can't switch between loading, content and empty states or show a message through its own interface. Both should work again.

Today ViewDefaults in SendInvitationView forwards showEmptyState, showMessageText, showContentState and showLoadingState to StatefulView.StateDefaults. StatefulView is now a Kotlin interface whose state helpers live in the object StatefulViewDefaults, exposed to Java through @JvmStatic, so those calls don't resolve. Sibling views such as RestaurantFilterView and FavoritesFoodView call StatefulViewDefaults directly, so I point the four forwarders there too. That is simpler than keeping an alias type inside StatefulView. I also declare showLoadingState, showContentState, showEmptyState and showMessageText(String) on the interface so presenters can drive the states through the view type.

Those new methods are abstract, so implementers probably need to delegate to ViewDefaults. The naming is easy to get wrong: showContentState shows contentView, which is the error view, and showEmptyState shows the data view. The emptyView may be null. A null message leaves the old text in place. A test should check that each state call leaves only one of the loading, error and data views visible, whatever the order of calls, and that the message text updates only for a non-null message.